The auxiliary-image settings (the image path, the number of bytes reserved for it, and the compressed-references switch) are kept in their own options holder, apart from the other core enterprise options. Heap setup code therefore reads its configuration from two places. This is awkward now that heap reservation is being reworked so that platforms can provide their own reservation and the space set aside for auxiliary images is recorded. These settings should come from the core enterprise options. Isolate startup, auxiliary image loading and out-of-memory reporting must behave exactly as they do today.

The committed memory provider reads four things from the auxiliary-image options holder. It reads the reserved byte count with IsolateArgumentAccess.readLong at the index that IsolateArgumentParser.getOptionIndex gives for AuxiliaryImageBytes. When that value is zero it falls back to getReservedAuxiliaryImageBytes, the build-time size. It reads the image path as a CCharPointer at the index for AuxiliaryImagePath, and it tries to load an image only when that pointer is non-null. Both chunk-allocation failure hooks check useCompressedReferences(): when that is true and status == 1, they throw the preallocated aligned or unaligned exhausted error, and every other case goes to the superclass.

These settings are moving into EnterpriseCoreOptions, so every reference here has to point at the new holder. I don't want to leave the old holder as a forwarding alias. getOptionIndex resolves an index from the option key it is given, and a second key object standing in for the same option could resolve to a different index or to none at all. The isolate argument would then be read from the wrong slot without any error. Pointing all four uses straight at EnterpriseCoreOptions keeps one key per option. The logic around them stays exactly as it is: zero still means "use the build-time reservation", a null path still means "no image", and status 1 is still special only when compressed references are on.

One detail needs care. The two failure hooks are annotated @Uninterruptible, and the earlier reads happen during isolate setup from raw arguments. So the new useCompressedReferences and getReservedAuxiliaryImageBytes must be callable from those contexts, meaning uninterruptible or folded at build time, as the old ones presumably were. I need to check that on the new holder. I also need to find every other reference to the old holder, such as the loader and the feature that registers options, and make sure the options are registered with the isolate argument parser under the new class. Otherwise getOptionIndex fails at build time.

Tests should cover several cases. An explicit nonzero AuxiliaryImageBytes must be honoured, and an explicit zero must fall back to the build-time size. An image must load when the path is set, and the collected heap must begin at heapStart rounded up to the granularity when no path is set and nothing is reserved. When compressed references are enabled, exhausting aligned and unaligned chunks with status 1 must still produce the preallocated error that suggests turning them off.